In the goods order screen, tapping a category after the category list has been scrolled highlights the wrong row. Only the tapped category should be highlighted. Separately, returning to the fragment can fail because its overlay view is still attached to its old parent, and that needs fixing too.

In onItemClick I loop over lvGoods's children and compare the child index i directly with position. Child indices are relative to the rows currently on screen, while position is an adapter position. Once the list is scrolled these differ by getFirstVisiblePosition(), so the white background lands on the wrong row, or on no row when the tapped item's index is beyond the visible count. I'll compare i + lvGoods.getFirstVisiblePosition() with position rather than using getChildAt(position - first), because the loop also has to reset every other visible child to transparent. A test should scroll the list, tap a row, and check that only that row turns white.

The fragment keeps overlayLayout as a field and returns it from view creation. On recreation, the same view can still have a parent and adding it again throws. I'll override onDestroyView to detach it from its parent, with null checks, before calling super. Whether anything else keeps a reference to it still needs a look.